The helper that the exhaustive-`when` fallback branches call, `IllegalStateHelper`, is misleadingly named. It doesn't say that it holds the errors for a `when` that matched no branch. I want it renamed project-wide to a name that states this purpose, so readers of these unreachable branches understand them at a glance.

In this mapper, two `SourceHealth` builders end with `IllegalStateHelper.noWhenBranch()` followed by `return null`. That call is reached only when the input matches none of the handled cases. Across the project the same helper backs many fallback paths: `fail()`, `noWhenBranchMatched()`, `throwNoBranch()` and `unreachable()` sit in `default` arms of ordinal switches and in trailing else branches of instanceof chains. `DefaultHolder` even instantiates it with a constructor argument of 10. The name "IllegalStateHelper" hides that these are all exhaustive-`when` error sites. I'll rename the type to `ExhaustiveWhenErrors` and keep every method name as it is, so call sites change only their qualifier.

The rename must reach every call site, the import in `ApkDownloadService`, the typed field in `DefaultHolder`, and the class declaration itself. A missed reference breaks compilation, so a full build is the real check. Behaviour doesn't change. The trailing `return null` after each call stays, and it remains reachable only if the helper returns rather than throws.